In Chats settings, the floating date row does nothing when tapped. Its switch does not flip, and the setting for showing the floating date view while scrolling a chat is never saved. Users should be able to turn it on and off like the other switches, and the choice should persist.

The row click handler in ChatsSettingsFragment is a long else-if chain that compares position against each row index. The proximity speaker branch reads the current MyConfig1 value, stores its inverse through putBoolean2, and then calls setChecked on the TextCheckCell from the refreshed field. The chain has branches for the proximity speaker and the voice confirmation, but none for dateToastIndex, so a tap on that row falls through and nothing happens. I'll add a branch for dateToastIndex that follows the same pattern, using MyConfig1.showFloatingDateView and the "show_floating_date_view" key. The cell should be updated from the field after the put, not from the negated local value, because MyConfig1 reloads its cached fields on each put and reading the field back keeps the cell in step with what was actually stored.

The index must be set when the rows are laid out, and that key probably has to match whatever loads showFloatingDateView; both still need a look. A test should tap dateToastIndex along with the other switches and check that the stored value flips and the cell shows it. It should also check that saving one switch leaves an unset key such as the recent chats bar at its default.